Each time the pay-binding check-code screen opens, it builds its own network request queue, and so do the other payment screens. These queues pile up and are never shut down. Also, the resend countdown on this screen keeps ticking after the screen closes. The screen should use the app's one shared queue, and its countdown should stop when the screen goes away.

Right now initData in PayBindingCheckCodeActivity calls Volley.newRequestQueue(getApplicationContext()) on every launch. Each call starts a fresh queue with its own worker threads, and nothing ever stops it. The application class already exposes SmalltaurusApplication.getRequestQueue(), and the other payment screens are moving to it, so I take the queue from there too and drop the Volley import. Requests here are tagged with the activity, so the existing onStop call to requestQueue.cancelAll(this) still drops only this screen's requests on the shared queue and leaves other screens' requests alone. That part stays as it is.

Separately, countdownTimer can still be running when the activity is destroyed. Its callbacks would then update views of a dead screen and keep the activity alive. I add an onDestroy that cancels the timer before calling super. I should confirm countdownTimer is always assigned before onDestroy can run; if it is created lazily, I probably need a null check.

A test should pin down three things. Opening and closing the screen repeatedly creates no new queues. Finishing the activity stops timer callbacks. Stopping this screen cancels only its own tagged requests.